The coroutine bodies, including the one that resets a held Compose state to false, check their resume result through an unclearly named helper in an unrelated measurement package. They also implement an unclear local function interface. The failure check and the lambda type should come from the standard Kotlin runtime, so the behaviour is clear and this odd dependency goes away.

Today ResetFlagCoroutine's invokeSuspend calls D1_2.w on the resume value and then sets the held MutableState to Boolean.FALSE and returns Unit.INSTANCE. It never suspends. Comments in sibling classes say a failed resume value is rethrown at that point, so D1_2.w probably does exactly what ResultKt.throwOnFailure does. I'd rather call the standard Kotlin helper than depend on an internal class from another library whose name says nothing. For the same reason I'm replacing the ComposableContent import with kotlin.jvm.functions.Function2. A suspend lambda taking a CoroutineScope and a Continuation is a Function2.

Dropping that import means the implements clause, and any other use of ComposableContent in this class, still need a look and an update. The same swap applies across the other SuspendLambda classes. StateInvokeAction still casts to ActionCallback after its import is replaced, so that cast needs checking too. Behaviour should stay the same: the reset happens only when the resume value is not a failure. A test should check two things. A normal resume value leaves the state false and returns Unit. A failure result throws and leaves the state untouched.